Several controls in the operating-room level misbehave, and the other clinic levels share the same faults. Dragging the clock label moves it the wrong way. Closing the purchase dialog makes the countdown run too fast. Broom and sponge sounds still play with sound switched off. Finished sound players are never freed. The sponge swipe image sits in the wrong place. Pressing back twice stacks a second quit overlay. Choosing No or Resume also hides the end-of-round result panel. The clock should keep its pace, sound should respect the speaker toggle, and the result panel should stay put.

Right now the touch listener in setTouchEvent writes the finger's X straight into RLParams.rightMargin. The clock label is anchored to the right edge, so a larger X pushes the label further left, the opposite of where the finger went. The margin needs to be the finger's distance from the right edge, display.widthPixels minus X, less half the label width. That matches how topMargin is already centred on Y. I'm fixing the code rather than anchoring the label to the left, because the label's layout anchoring probably lives elsewhere and other levels use the same right-anchored setup.

The close button on the purchase dialog resets timer_Flag and sends an immediate message 0 to restart the countdown. A message 0 may still be queued from before the dialog opened, and when it arrives it starts a second self-rescheduling chain, so the clock counts double. Dropping any pending message 0 with handler.removeMessages(0) before sending keeps a single chain. I'm not adding a guard flag inside the handler, because removing the pending message is local and leaves the tick logic alone.

The broom and sponge effects rebuild effect_Mp whenever the previous player has stopped, without checking btn_spk_flag. So sound plays with the speaker off. The drawer-closing paths do check the flag, but like the broom and sponge paths they replace effect_Mp without calling release, which leaks a native player on every replacement. In each place that replaces a finished player, I'll release the old one first. In the broom and sponge paths I'll also require btn_spk_flag. Calling release is fine here because the player has already stopped, and the reference is overwritten straight away. For the sponge swipe image, the current code derives topMargin from RLParams.topMargin. The swipe image is probably bottom-aligned, so that margin does nothing. Deriving bottomMargin from RLParams.bottomMargin puts it next to the sponge.

The exit dialog is the subtle part. background_Dialog holds layout_Dialog, the end-of-round panel, as child 0. show_Exit_Dialog adds the quit overlay's views after it, probably without clearing earlier ones, so a second back press stacks another overlay. No and Resume hide all of background_Dialog, which hides a result panel that should stay visible, and the overlay views stay attached. At the top of show_Exit_Dialog I'll remove every child from index 1 onward. No and Resume will do the same, and will hide background_Dialog only when layout_Dialog has no children, meaning no result panel is shown. When only child 0 exists, removeViews(1, 0) removes nothing, so that case is safe. This depends on layout_Dialog always being child 0, which still needs a check wherever background_Dialog is built.

The same faults exist in OphthalmicClinic and DentalClinic, so they get the same treatment, and the comments on setTouchEvent and the sound blocks need updating to match.

Tests should cover several things. Opening and closing the purchase dialog before the queued tick arrives should leave the tick count rising by the normal amount over a fixed idle period. Two back presses should leave exactly one bg_quit image. No should hide the dialog when no result panel is up. On the result panel, No and Resume should remove the overlay but leave the panel and its buttons visible. It's also worth checking, through the media-player shadow, that replaced players are released and that no effect starts with the speaker off once a player exists.